When the port admin applet loads and the task's parameters turn out to be invalid, the error never reaches the user. It is only printed, because the status bar is not ready yet. Users need that error shown on the status bar so they can see why loading failed.

Right now the load sequence sets the window and reload flag on portMainPanel, loads the switch data, and goes on through the rest of setup. Only near the end, after the panel is added to the content pane and the top-level parent is set, does it call StatusBar.clearInstance() and assign statusBar from StatusBar.getPortInstance(). The existing comment admits the consequence. Any error handled before that point makes handleError fail internally on the unassigned statusBar, and the message is only printed. The task's parameters are probably checked in that earlier window, so their errors are lost.

I'll move the clear and the reassignment up so they run right after setReload and before switch data loading. I won't guard handleError against a null bar, because that would still print instead of show. The later mode-text code uses getPortInstance(), which still returns the same fresh instance. A test should feed bad task parameters and check that the error text shows on the port status bar.